Searching with find, findFirst or findNext in the spreadsheet model returns a match, but the active cell stays where it was. Repeated "find next" therefore keeps starting from the same place and never walks through the matches. A match should become the active cell, on its sheet.

Right now every find variant in WorkbookFacade builds or takes a CellSearchIterator, runs find on it and returns the result. Nothing moves the selection or the view, so the user sees no jump. findNext also seeds its iterator from the current selection, so a stationary active cell means it probably reports the same next hit forever instead of cycling. The fix belongs in the facade, not in CellSearchIterator, because the iterator shouldn't know about the view. I'll add one private helper that, when the result is non-null, sets the view's sheet to currentSheet and calls setActiveCell with currentRow and currentCol. I'll route all five entry points through it, including the overload that advances a caller's iterator. That overload keeps its contract: it returns the same iterator on a match and null otherwise, relying on find returning that iterator, which probably needs a look. A null result must leave the selection untouched.

The test should put "apple" in cells at (0,0), (2,1) and (5,3), plus a decoy "pear". Starting at (0,0), repeated findNext should visit (2,1), then (5,3), then wrap to (0,0) and back to (2,1). A failed search for "plum" should return null and leave the active row at 2.